Preset JSON records are read through several different entry points: a JsonRecords type with take(), a ResultParser with select(), PresetReader.read, and readFirst(). The XML response parser should use the same single JSON records reader as the rest of the code, so there is one consistent way to load the first preset records.

Right now XmlResponseParser opens the response body with JsonRecords.open(responseBody, target != null, target). It then calls take(8) and streams and maps the records. Meanwhile ColorUtil and PresetStreamReader are moving to JsonRecordsSource.open, which returns a ReadResult<PresetJsonReaderOptions>, and PresetProvider, already on JsonRecordsSource.open, is moving to read(8) as the call that takes the first records. Keeping JsonRecords here would leave one caller on its own API and block removing the duplicate. I'll switch the import and the call to JsonRecordsSource.open with the same arguments. I'll type the local as ReadResult<PresetJsonReaderOptions> and replace take(8) with read(8).

The stream-and-map logic should carry over unchanged, provided read(8) returns a list-like object with stream(), as ColorUtil's use of get(0) suggests. That still needs a check. I'll also confirm JsonRecordsSource.open accepts this responseBody type and throws what the existing try block catches. A test should parse a response containing more than eight records and assert that only eight are mapped, with and without a target bean.